The scan screen test both connects a filmed badge and, almost as an afterthought, checks the card tab. It gives a blank rectangle to the camera, presses capture, and only confirms that the crop screen shows some image. Nothing checks that the card's corners are found, that the cropped card is read into the form, or that saving it creates a contact. The card flow should get its own full test with a realistic card picture. The scan screen test should cover only the badge, so that a failure points clearly at one of the two paths.

Today `aFilmedBadgeConnectsItsOwnerAndACardPhotoReachesTheCropScreen` logs in, films a badge QR code and waits for `PeopleCarouselActivity` to be started. It then asserts that the `u1` record on the stub server now lists `ref:u2` among its connections. After that it moves on to the card tab. It writes a 400 by 250 image with one filled rectangle to a temp file and points `CameraStandIn.IMAGE_PROPERTY` at it. It selects tab 1 of the `TabLayout`, clicks `captureButton`, waits for the nav controller to reach `cropCardFragment`, and checks that `cardImage` has a drawable. That last check says very little. A bare rectangle carries no text, so OCR and contact creation cannot be exercised. The test also ends there, before cropping, upload or saving.

I am moving the card coverage into a new `CardScanTest` in the card package rather than extending this method. The card flow is long enough to need its own setup: a realistic card picture (a white card with printed lines on a dark table, at the camera's size) and assertions about crop, OCR and the saved contact. Keeping it in the badge method would mean one failure hides the other, and the method name already strains to describe both. `CardScanTest` also clears `CameraStandIn.IMAGE_PROPERTY` in its `@AfterClass`, which keeps the card picture from leaking into later tests.

In this file the test becomes `aFilmedBadgeConnectsItsOwner`, and the whole card block goes. The class doc drops the card sentence and points to `CardScanTest` instead. The imports used only by that block go too: `ImageView`, `NavHostFragment`, `TabLayout` and `assertNotNull`. `BufferedImage`, `ImageIO` and the QR writer stay, because the badge picture is probably still drawn with them. I keep `waitFor` in this class's companion object. The new card test, the indoor-map test and the location-sheet test all import it as `ScanActivityTest.Companion.waitFor`, so moving or renaming it would break them. I should check that no other test relies on the card part having run here.

What this test must still pin down is unchanged. A filmed badge leads to the carousel activity being started, and the server store shows the new connection for `u1`. Everything about the crop screen, the OCR-filled form and the new contact now belongs to `CardScanTest`. This test should not assert any of it, so each failure lands in the test that owns the path.